The API client always talks to the built-in base URL, so developers and testers cannot point the app at another server without rebuilding it. When a developer URL has been saved in local configuration, requests should go there. Otherwise they should fall back to the normal base URL.

Right now BaseRetrofit builds the OkHttp client and then reads the base URL once from ApiService.INSTANCE.getBaseUrl(). The comment says later changes to ApiService fields do not affect the instance, so whatever the constant says is fixed for the life of the Retrofit object. There is no hook for a per-device override, so a stored dev URL is never used. The class is already a KoinComponent, so I can pull IConfigLocalDataSource from the root scope and read its getDevUrl() at the same point where the base URL is resolved today. An empty value means no override, and then I keep the ApiService URL.

getDevUrl() is reactive, so I call blockingGet(). Since this runs at construction time, the data source probably needs to emit an empty string rather than complete empty or error when nothing is stored. That still needs a look. The comment about endpoints resolving under /appclient/v1/ assumes every base URL ends in "/". A stored dev URL that lacks the slash or that path would break relative endpoints, so whatever stores it should enforce that format. A test should check that an empty dev URL yields the ApiService URL and that a non-empty one is used verbatim.